The base class for named analytics events is called AnalyticsEvent11. The name tells a reader nothing, and every event declaration across the app extends it or builds one directly. Rename it to NamedAnalyticsEvent so that event code reads clearly. Event names, properties and flags must stay exactly as they are.

In this file, OnboardingViewedEvent and LoginButtonClickedEvent extend AnalyticsEvent11. Each passes a name, a property map with "page" set to "Onboarding", false, and 124. Nothing is wrong with their behaviour. The only problem is that the base type's name is opaque, and it is unclear why it ends in 11. I want a name that says what the class is, an analytics event carrying a name and properties. So this is a pure rename. I could keep a typealias under the old name for a gentler migration, but that would leave the confusing name usable. A straight rename across every caller is cleaner.

Here I change the import from app.support and both supertype calls, keeping every argument as it is. Many other places change the same way: the edit-profile, login, page-view, details, OTP and shop-purchase events, and a direct track call in FirebaseAnalyticsLog. The class declaration itself probably needs renaming as well, and I still need to grep for any leftover reference. Since behaviour is unchanged, a test should check that the tracked name and properties for these events come out the same after the rename.